The broadcast receiver that registers the app with the WeChat SDK holds the API instance in a local variable that is used only once. We want the registration call simplified so the receiver is leaner, without any change to what happens when a broadcast arrives.

When a broadcast arrives, AppRegister's onReceive asks WXAPIFactory.createWXAPI(context, null) for an instance, stores it in a final local msgApi of type IWXAPI, and then calls registerApp("YOUR_WECHAT_APP_ID") on it. The local is never used again, and it is the only reason the IWXAPI import is there. I can chain registerApp straight onto the factory call and drop both the variable and the import. The receiver still creates a new instance and registers on every broadcast, as the existing comment says. Caching the instance in a field would change that behavior, so I am leaving it as it is.

Only this file needs to change. The app ID placeholder and the null second argument stay exactly the same. A test, if one exists, should check that a single broadcast still results in one createWXAPI call with the received context and one registerApp call with the same ID string.